In PostClickListener, the field holding the PostListUpdater is named `listener`. The class itself is a listener, so calls like `listener.activity.startActivity` read as if a listener owned the activity. The field should be named for what it holds, with click behaviour left unchanged.

PostClickListener implements SocialItemListener and takes a PostListUpdater in its constructor. It stores that in a final field called `listener`. In onItemClick it reaches through that field to the activity's topicList, to get the topic id for the clicked position and put it in the bundle as "topicID". It also uses the activity's context to build the Intent for SocialPostsDetailActivity and calls startActivity on the activity. The name `listener` describes the wrong object, which makes these chains confusing to read. I'll rename the field and the constructor parameter to `updater`, matching the type, and update the three uses in onItemClick. The bundle key, the target activity and the startActivity call stay exactly the same.

The field is package-private, not private, so other classes in the package may read `listener` directly. I still need to search the project for such uses before renaming. The rest of the class, below onItemClick, also needs checking for any remaining reference to the old name. No behaviour changes. An existing click test, if there is one, should still pass, and it should confirm the correct topic id reaches the detail activity.